In MyAccount, the two places that show the masked mobile number call String.format with an explicitly built Object array around a single argument. The noise makes simple display code harder to read. We want it passed directly, in line with the similar cleanups elsewhere, with the text on screen unchanged.

Today both loadUserInfo and the result handler mask the number with substring(0, 3), four asterisks and substring(7). Each then wraps the result in new Object[] { ... } before handing it to String.format with R.string.format_mobile. String.format is varargs, so a lone String argument is packed into the same one-element array anyway. Dropping the manual array gives identical output. The call stays unambiguous because the argument is a String, not an Object[]. The same kind of tidying is happening elsewhere: inlined TeamApi instances, a redundant Bundle allocation and a split declaration.

I leave the masking alone. Its existing requirement that the number be non-null and at least seven characters long stays as documented in the comment. Nothing else needs to change. A test should confirm that the mobile view shows the same formatted masked text as before, both on initial load and after a change of number.